PagerSnapHelper is imported under the alias B0_2 in the calendar sequence view, and likewise in the banner fragment and the in-app message activity. The alias hides what the class does and makes the paging setup hard to read. These files should refer to PagerSnapHelper by its real name, with no change in behaviour.

Today CalendarSequenceView imports androidx.recyclerview.widget.PagerSnapHelper under the alias B0_2. Its init block constructs B0_2() and attaches it to calendarRecyclerView, then sets a horizontal LinearLayoutManager so months page sideways. Even the comment above it says B0_2, so a reader has to go up to the imports to learn that this is a pager snap helper. The meaning of the name is unclear, and it adds nothing over the class name. BannerFragment and InAppMessageActivity use the same alias, so I'm fixing all three together.

I'll drop the alias from the import and use PagerSnapHelper directly at each use site, including the comment. I'm renaming rather than adding a local wrapper or a typealias, because either would still hide the real type. The order of operations stays as it is: the snap helper is attached before the layout manager is set. This is purely a naming change, so behaviour is identical. The compile is the real check, and an existing UI test of paging in these views, if there is one, should still pass unchanged.